The festive pack answer-check screen still casts every result of findViewById to its view type: the EditText, TextViews, ImageButton and RelativeLayouts set up in onCreate, the TextView and ImageView lookups in the completion dialogs, and the DrawerLayout in the navigation handler. The build toolchain reports these casts as redundant, so they add lint noise and clutter to a file that is already very long. The screen should keep working exactly as it does now, with the same views found and the same dialogs shown, but without the redundant casts and the warnings they cause.

This activity looks up its views with findViewById and casts each result by hand. In onCreate it fetches userAnswer, letterCategory, displayAnswers, answerEntry, amountCorrect, totalAmount, currency, the two RelativeLayouts userEntryLayout and guessedAnswersLayout, and levelNameDisplay, each with a cast such as (TextView) or (RelativeLayout). The completion dialogs inflate R.layout.completion_dialog and cast lookups on the inflated view zz for selectionComplete, completionBillAmount and completionDialogBillImage. The navigation item handler casts the DrawerLayout before it calls closeDrawer(GravityCompat.START).

The casts were needed back when findViewById returned a plain View. The generic form infers its return type from the assignment target, so every one of these casts is redundant, and the IDE and lint flag them as such. That is the only reason for the cleanup, and the behaviour stays the same.

A simpler option would be to suppress the inspection for the whole class. I prefer to drop the casts, because suppression hides the warning and leaves the noise in place. Moving to view binding would also remove the lookups entirely, but that changes layout handling and is a far larger change than the task calls for. So I keep every lookup and every ID unchanged and only take off the cast. Every call I touch assigns straight into a declared field or a typed local (TextView Bad, ImageView imageView, TextView za, DrawerLayout drawer), so type inference has a target each time. Where a result were passed inline to a method taking a View, inference would choose View and a needed cast might be lost. None of the calls I'm changing work that way, but I should check this as I go.

On edge cases: the generic findViewById performs an unchecked cast. If an ID ever pointed at a different widget type, the ClassCastException would move from the explicit cast to the assignment site, and it would still be thrown at runtime in the same method. Removing the casts therefore gives up no safety. The lookup on zz uses the same generic View.findViewById, so the dialog code compiles the same way. The minimum compile SDK must provide the generic signature. The warnings suggest it does, but I should confirm it in the build configuration before I rely on it.

Nothing else needs to change. The field declarations keep their types, the IDs stay the same, and the dialog flow (setting the bill text, hiding the bill amount and image with View.GONE, setting the "complete" message) is left untouched. Other casts elsewhere in this long file that I'm not touching could be cleaned up the same way later, but this pass limits itself to these lookups.

For verification, the key check is that the project still compiles with no new warnings. After that, a manual pass should show the festive pack screen loading with its header text set to festive_pack, the answer entry and counters working, both completion dialog variants appearing (one with the bill amount set, one with the bill views hidden), and the drawer closing when a menu item is picked. An instrumented test that launches the activity and checks that these views are non-null would confirm that no lookup regressed.